DeviceListFragment and several activities are cluttered with casts that add nothing. Examples are casting getHostActivity() to DashboardActivity in a fragment typed on DashboardActivity, casting binding fields to the view types they already have, and casting results of generic helpers. These casts make the code harder to read and hide where a real type conversion happens. They should go wherever the declared type already fits, with behaviour unchanged, so the remaining casts stand out as meaningful.

DeviceListFragment extends BaseFragment<DashboardActivity>, so getHostActivity() is probably declared to return the type parameter. Casting its result to DashboardActivity before reading isAdmin, notificationType and inventoryType does nothing. The same goes for the ((ViewGroup) container).addView(layout) call in the pager adapter, if instantiateItem receives a ViewGroup as the framework signature has it. It also goes for returning (RelativeLayout) binding.rootView, provided rootView is already typed so the method's return type accepts it. I need to check those two declarations before dropping the casts, because a missing cast there breaks compilation rather than silently changing behaviour.

The other files follow the same pattern. Binding fields such as toolbar, appBarLayout, llFilter, llApply, llAdd and searchView are generated with their concrete view types. Casting them to MaterialToolbar, AppBarLayout, LinearLayout or SearchView is redundant. In DashboardActivity, Gson.fromJson with a Class argument and EzmUtils.getEnumItemByTag with a class token are probably generic in their return type, so the UpdateNetwork and InventoryType casts can go. I should confirm getEnumItemByTag really is declared generic, not returning Object.

I am deliberately not touching the odd (TabLayout) binding.tab cast in setupTabs here. I leave it until I have confirmed the field's declared type. Removing casts is the whole change; I'm not restructuring the surrounding null-check boilerplate around the binding, which keeps the review small. None of this should change runtime behaviour, since a redundant checked cast can never fail. A compile of the module is the main check. For tests, the existing tab-selection logic in DeviceListFragment is worth pinning down: notification type picks the tab first, then inventory type, then the first page. The register button is visible only for admins with a device count above zero.